When a comment or topic contains an emoji tag shorter than the usual six characters, such as "周六约球<f1>", opening its detail screen goes wrong. The splitting code assumes every tag is "<f" plus four more characters. A shorter tag therefore gets cut in the wrong place, or the image lookup asks for characters that are not there. The detail screen should open and show the text for any tag the pattern matches, whatever its length, so that topics containing such tags stay readable.

Right now the detail activity collects every pattern match into `res`. It then walks the message and splits it into `mesitem` pieces. Whenever the remaining text starts with "<f", it takes exactly six characters as the tag. Otherwise it cuts up to the first "<", then takes six characters as the tag. Later, each piece starting with "<f" has its brackets stripped, and `substring(1, 4)` picks the image code. For "<f1>", taking six characters can run past the end of the string or swallow text that follows. With the brackets stripped it becomes "f1", so `substring(1, 4)` asks for more characters than the string has. Either way the screen fails instead of showing the topic.

Hard-coded widths are the root cause. The matcher already knows the exact text of each tag, so I'll use `res.get(i)` instead of guessing. I'll check whether the remaining text starts with that match, cut exactly its length, and use `indexOf(res.get(i))` to find where the preceding plain text ends. Searching for the match rather than the first "<" also keeps a stray "<" in the user's text from being treated as a tag boundary. For the image, I'll take everything after the "f" with `substring(1)` instead of a fixed range. Six-character tags yield the same three-character code they did before, so existing faces are unaffected. Whether `emoji.getImg` copes with a code it has no image for still needs a look.

The test should put a short tag like "<f1>" at the end of a topic's content. It should open that topic from "我的话题" and assert that the detail activity comes up showing "周六约球". That pins down both the splitting and the image lookup on the short-tag path.